The exporter is full of bare numbers whose meaning a reader has to guess. The export-mode switch dispatches on 0, 1 and 2, the schema-switch DDL object is built with a kind of 1, and the control-info header writes 5 and 3 under a comment calling them "export mode" and "character set code". What those two values really are is the exporter's major and minor version. I want these values given meaningful names, shared with the other exporter classes, and the misleading header comment corrected. The output must stay byte-for-byte the same.

Right now `AbstractExportInfo` switches on `expMode` with literal cases 0, 1 and 2, which call `exportModeFull`, `exportModeUser` and `exportModeTable`. Any other value exports nothing. `alterCurrentSchema` builds `new AltDdl(currentSchema, 1)`. The header routine puts 5 into bytes 0-3 and 3 into bytes 4-7 of the 96-byte control block. Its comment says those are an export mode and a character set code. They are really the exporter's major and minor version. The comment is wrong, and the literal 5 also collides visually with the server-version numbers used elsewhere.

I'll use the shared `Constant` class for `FULL`, `USER` and `TABLE`, since `ExportMain` assigns and validates `expMode` with the same values. The two header values will come from `ParamManager.VER_MAJOR` and `VER_MINOR`, and the AltDdl kind from `DbObject.DEFAULT_KIND`. I'm not adding a second local set of constants, because these numbers have to agree across `ExportMain`, the mode classes and this class. Because the constants appear as switch case labels, they have to be compile-time `static final int` values. The three mode constants must also be distinct from one another.

Everything depends on the values lining up. `FULL`/`USER`/`TABLE` must still be 0/1/2, `DEFAULT_KIND` must be 1, and `VER_MAJOR`/`VER_MINOR` must be 5/3. Otherwise existing dump files stop matching what the importer expects. I still need to check that importer side.

Alongside this, `ExportMain` and the row-writer selection in the mode-table and mode-user classes get the same treatment for server versions. There, 5 becomes `SERVER_VER_4_SP1` and 6 becomes `SERVER_VER_5`, so those names have to match the old numbers exactly. The tests should pin down the first 8 header bytes of a generated export. They should also confirm that each of the three modes still reaches its export method and that -1 is still rejected.